The class that holds the current room's state (whether we are in a room, whether the room is minimized, whether it is followed, its room id) is named RoomManager2. It sits next to RoomManager, and the name does not say what the class holds, so the two are easy to mix up. It should be named CurrentRoomCache, and every caller and test should use that name while behaving exactly as before.

Today the callers ask RoomManager2.getInstance() for isInRoom, isMinimized, isFollowRoom and getRid(). UserSessionManager.clearSession checks it before calling RoomManager.exitCurrentRoom(), GameStartDialog derives currentRoomId from it, and NewUserJoinRoomGuideDialog uses it to choose between joinOrSwitchRoom and a plain join. These calls only read cached state about the room we are in; the actions go through RoomManager. That mismatch between name and role is the whole problem. I'm renaming the class rather than merging it into RoomManager because the two have different jobs, and a merge would be a larger change with more risk. I'm also not keeping a deprecated alias, because every user is inside the project and can move to the new name in the same change.

The rename has to reach every import and call site. That includes Java callers that go through Companion.getInstance(), and the Robolectric tests: VoiceCallTest, RoomJobsTest, GiftJobsTest and the RoomScreens.end() teardown. Other files I haven't opened probably import RoomManager2 too, so I'll search the whole project for it. No test assertion changes. The existing tests should keep passing as they are: isInRoom is true after join, false after exit or after answering a call, and minimize keeps the room.